On the AXS ticket landing screen, tapping the main button probably does nothing today, so users cannot continue to email verification from there. The screen should also reflect its view model's state, and it should act on navigation events only while it is actually visible. Right now those events are handled for as long as the view exists, even when the app is in the background. The button should lead to email verification, and no navigation should be attempted while the screen is stopped.

Right now the fragment launches one coroutine in viewLifecycleOwner.lifecycleScope that collects viewModel.events. A `when` block turns each event into navigation: OpenMyTickets goes to a MyTicketsNavigationRequest that pops the back stack, and OpenEmailVerification goes to an EmailVerificationNavigationRequest built from args.item and args.navigationType. This collection ends when the view is destroyed, but it keeps running while the view is merely stopped. An event that arrives while the app is in the background could still trigger navigation. The landing's button also has no click listener here, so nothing starts the email verification flow.

I will set binding.button to call viewModel.onAction(TicketStatus.ONE). The view model probably maps that to OpenEmailVerification, and I need to confirm it. I could wrap the existing block in repeatOnLifecycle, but I would rather call the shared collector in app.verification. It collects both state and events only while the view is started, which keeps this screen consistent with the other verification screens. That collector needs the fragment's binding and an entry point for events. So binding stops being private, and the `when` moves into a public handleEvent(action). The launch inside viewLifecycleOwner.lifecycleScope stays.

One open question is what happens to events emitted while the screen is stopped. Whether they are dropped or delivered on restart depends on how viewModel.events is built, so I need to check that. A test should cover three things. Tapping the button navigates to email verification with the fragment's item and navigation type. OpenMyTickets still pops to My Tickets. No navigation happens while the lifecycle is below STARTED.